The application-wide service locator no longer builds against the current versions of the threading helper, the context holder and the executor supplier it depends on, which have been reworked elsewhere. Every lazy accessor touches the main-thread handler through a member that is no longer available under its old name, the context holder is no longer set up through a static initializer call, and the executor factory no longer matches what the lazy executor wrapper expects. The locator should compile again and keep behaving as it does now: the same singletons, the same one-time context setup, the same background executor.

Almost every accessor in App, such as newsFacade, gateway, imageCache, adsFacade, windowManager and shakeWinHub, begins with a bare read of ThreadUtils.handler before checking its cached field and creating the instance on first use. The value is discarded, so the read is there for its side effect, probably to make sure the main-thread handler exists before any service is created. The helpers have been reworked so that this handler is now exposed as ThreadUtils.mainHandler, and every one of these reads has to move to the new name. I keep each read in place instead of dropping it, because removing it could change when the handler is first created. I still need to confirm that reading mainHandler triggers the same lazy setup the old property did.

The context setup also depends on the holder's API. It currently calls AppContextHolder.init(current) inside a try block guarded by initialized.compareAndSet(false, true), and the holder is now set up by constructing it with the context. I switch to AppContextHolder(current) and leave the compareAndSet guard and the catch-all untouched, so setup still runs at most once and a failure there is still swallowed as before. It is worth checking that the constructor really does the registration work and is not just a plain data holder, otherwise the context would quietly never get stored.

The lazy executor wraps ServiceFactory(1) in Lazy.LazyFromSupplier<Executor>, and with the reworked types the factory no longer lines up with the supplier type that constructor takes. I add an import for ValueProvider and cast the factory to ValueProvider<Executor> where it is passed in. The alternative would be to change Lazy or ServiceFactory so the types line up on their own, but that spreads into other files for a single call site. The cast has a cost: if ServiceFactory does not actually implement ValueProvider, it fails while the App object is being initialized, which would break everything that touches App, so I need to confirm that relationship before relying on it.

In the context initialization path the issue report text uses context.javaClass.simpleName inside a string template that is the superclass argument of an anonymous IssueReport. I pull that name into a local, contextName, just before the null check on App.context. Inside an object expression, reading a name like context can be confusing about which receiver is meant, and a plain local keeps it clear. The message and its timing stay the same, because the name is still taken from the same parameter before the report is built.

Nothing else in the file needs to change. The caching pattern, prefsFor(PrefFile.PERMISSIONS) for the input dispatcher, and the stray ConcurrentHashMap construction in httpFailure all stay as they are. Other call sites across the project that still use ThreadUtils.handler or AppContextHolder.init probably need the same updates and should be searched for.

A test should check that the lazy executor returns a usable Executor without a cast failure, that repeated calls to accessors such as gateway or imageCache return the same instance, and that context initialization runs the holder setup exactly once even when called repeatedly. A simple check that the handler is available after the first accessor call would also confirm the side effect is preserved.